The link-resolving helper that the stream, download and cast pickers use is referred to inconsistently. Call sites import it from different packages and use different names for the same shared settings. The same goes for the global that holds a stream's header, and for the call that starts resolution. This click listener still uses the old package, field names and method name. Each picker should reach the one extractor class through the same names, with the same meaning. The goal is a single, predictable path from choosing a stream to resolving it, with no change in behaviour.

Right now, when a user picks a stream whose link reports `getSupportedHosts() == 1`, this listener builds a new `AdBuilder` from `app.hosts`. If the session has a cast key and the `y0_2.g` check fails, it fills `AdBuilder.sessionKey`. It always copies `AppConstants.castReceiverId` into `AdBuilder.receiverId`, attaches a callback (`EpisodeDialogHost` or `DownloadActionHandler`), and calls `load()` with the chosen link. In the episode branch, a non-empty header on the picked `MediaLink` is written to `AppConstants.header`, and a non-empty user agent is written to `AppConstants.userAgent`.

The problem is naming drift, not logic. Some sibling listeners do the same sequence with other names. One writes `AdBuilder.ad` and `AdBuilder.adUnitId` from `AppConstants.adUnitId`. Another imports the class from `resolver` and writes `adSource`. These all appear to be the same two static slots on one helper. I am standardising on the `app.media.extractor.AdBuilder` class, with `customParameters` for the session-derived value, `appKey` for the constant, and `resolve()` for the entry point. The key constant becomes `AppConstants.APP_KEY`, and the header global becomes `AppConstants.referer`. The `referer` name says what the value is actually used for.

I could add aliases on the old names so untouched callers keep compiling. But that keeps several spellings of the same state alive, and that is the confusion I am removing. It is cleaner to update every call site to the canonical names in one pass. That means this file, `StreamSelectListener`, `TrailerDialogListener`, `SourceClickListener3`, and whatever other callers a project-wide search finds for `app.hosts.AdBuilder`, `resolver.AdBuilder`, `.load(` on the helper, and `AppConstants.header`. I still need to confirm that readers of the header global, probably the player and request code, read `referer` after this. Otherwise a chosen header would be written and then ignored. While the sibling files are open, the window helpers there (`setWindowColor`, `copyAttributes`) get the same consistency treatment.

The ordering has to stay exactly as it is. The callback must be assigned before `resolve()` so the result has a receiver. Header and user agent must be set before any playback branch runs. The conditional write to `customParameters` keeps its current condition, and the unconditional write to `appKey` stays unconditional. I am keeping the local named `castReceiverId` as it is. It is a little misleading now, but it is purely local. Empty or null headers and user agents still leave the existing globals untouched, and the two supported-host paths (stream and download) still differ only in their callback.

A test should pin down several things. Selecting a supported-host link creates a fresh builder, sets `appKey` from `APP_KEY`, and installs the expected callback type before `resolve()` receives the selected link. A non-empty header lands in `AppConstants.referer`. An empty or null header leaves the earlier value in place. Unsupported-host links still go to `openLink` or `openLinkWithAds` unchanged.